The applet player reads each camera key with the objects' channel count instead of the camera's own. A scene whose camera has a different number of channels than its objects, or a scene with no objects at all, loads wrongly: the camera path comes out garbled and the rest of the file is misread. Camera keys should be read with the camera's channel count. Playback should start the camera at the scene's start frame, and the scene and palette files should be closed even when reading fails. The other player has the same fault and needs the same fix.

In loadScene, the camera block reads its key count and then calls loadKey(in, s.objectMc, hbt) for every key. The comment beside that call presents this as a file-format rule. It is not. The camera header has its own channel byte, which is stored as cameraMc. With no objects, objectMc is probably never set, so each camera key reads the wrong number of floats. Every later read is then out of step, and evaluating the motion with cameraMc gives nonsense. The fix is to pass s.cameraMc and drop the misleading comment. Changing cameraMc to match objectMc would only hide the problem.

While I'm in this method, I'll put the DataInputStream in a try-with-resources block. Today in.close() runs only on the success path, so any exception during parsing leaves the URL stream open. loadPalette has the same problem and gets the same treatment. Wrapping the outer InputStream is enough there, because closing it releases the resource under the DataInputStream. In init, I'll set cameraFrame to scene.startFrame next to currentFrame, so the camera timeline begins where the scene does and not wherever the field's default leaves it. The other player class has the same loadKey call, the same close handling and the same frame setup, so it needs the matching edits.

A test should write a minimal scene with no objects, no lights, and a camera with 6 channels and two keys at steps 0 and 40. It should load that scene through the private loadScene using a stub host. Evaluating the spline at step 40 with cameraMc should return 6 values equal to the second key's floats.